The "match finished" push notification needs a body that tells the player the result in plain words, for example "Alex Stone finished the match: you won". Today only its opening is pinned down, so the wording after it can be anything. Players should see exactly how the match ended.

The listener test feeds a `matchFinished` push with outcome "Win" and a single opponent, Alex. It checks the title "You won!" exactly. For the body it only checks that the text starts with "Alex Stone finished the match", so whatever follows that prefix is unverified. I want the body to end with a readable result clause. I will pin the full string, "Alex Stone finished the match: you won", with an exact `assertEquals` rather than a prefix check. That way a raw outcome value, a missing separator or stray punctuation would fail the test.

The text is built in `FirebaseServiceListener`, so that is where the outcome has to be turned into a phrase. Other outcome values probably need their own phrasing too, and I should check how they are handled there. The cancel cases later in the same test stay as they are. Separately, a test elsewhere checks that tapping a pushed invite notification opens the app on that invite.